The stream classes do their null-parameter checks through a separate `NullChecks` helper in `checks`, and other views call an unclearly named `g.a_2` helper. These checks should go through Kotlin's standard runtime intrinsics instead, so one well-known implementation is used throughout.

Right now `OfferSdpObserver.onCreateSuccess` checks its `sdp` argument with `NullChecks.checkNotNullParameter`. It then posts a `SessionDescriptionTask` of kind 1 to the service's main handler. Its base class `SdpFailureObserver` calls the same helper, as do `PeerConnectionObserver`, `NetworkMonitorCallback`, `NetworkChangeTask` and `WatchdogTask`. The method names already match Kotlin's `Intrinsics`: checkNotNullParameter, areEqual, and a throw for an uninitialized property. So I switch each call to `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings as they are. Writing a new shared wrapper would only keep a second copy of the same logic.

In this file that means changing one import and one call. The posting logic and the stale-generation handling stay as they are. Related files change with it. `WatchdogTask` moves to `throwUninitializedPropertyAccessException("wake")`. `EqualizerView` and `InsetsListener` drop `g.a_2` for checkNotNullParameter and checkNotNullExpressionValue. After that I still need to check whether anything else uses `NullChecks`. A test should show that a null SessionDescription still throws before anything is posted, and that a valid one still posts the kind-1 task.